On the "Me" tab, two entry points still open the old screens. The "未认证" (not certified) row opens the legacy ID authentication screen, and the video row opens the legacy video recording screen. Both should now open the new certification flow and the new video capture screen that the rest of the app uses. Two other parts of the tab also do nothing when tapped: the user's own profile image and the favorites section. Each should respond to a tap and lead where the user expects.

Today TabMeFragment hands out its click handling in two ways. Most containers (sortContainer, giftContainer, hornContainer and others) register the fragment itself as the OnClickListener, and its onClick dispatches on the view. A few rows use inline anonymous listeners instead. When the user is uncertified, idContainer gets one of these, and it calls AnimationUtil.startActivityAnimRight with AuthenticateIdActivity. vedioContainer gets another, which launches RecordVideoActivity. Those two targets are the old flows. The fix for them is just to point the same calls at CertificationActivity and MeVideoCaptureActivity and swap the imports. The animation helper and the surrounding conditions stay as they are.

For the profile image and favorites, I could add more anonymous listeners, but the fragment already implements OnClickListener and most of the tab goes through it. So I register meImgView and the view with id favorite_container using setOnClickListener(this), next to the other registrations. This means the shared onClick probably needs cases for those two view ids. I still need to check whether such cases already exist, and add them if not. MeImageActivity and MeFavoriteActivity are already imported and are the likely targets. I look up favorite_container through getView() inside the registration method, so that method must run after the fragment's view exists, or getView() returns null. I should confirm where it is called from.

Other places may still refer to the two old activities, and their manifest entries may need updating. I'll search for those. A test should check four taps on the Me tab. Tapping the ID row while uncertified opens CertificationActivity. Tapping the video row opens MeVideoCaptureActivity. Tapping the avatar and the favorites container each opens its screen and does not crash.